The album's folder chooser has no test showing that a person's touch on a folder actually picks it. The existing album tests check the media-store photos, the picked photo going back to the opener, and the All/Faces tabs, but they press views programmatically. A real finger touch can behave differently from that, for example when a parent view or a touch handler intercepts it. I want a test that opens the chooser, touches the "Camera" folder, and confirms that the album header now reads "Camera" and the chooser has closed. Then a break in this everyday path gets caught.

The album test class opens the album through a helper, fills it with media-store photos, and drives the tabs with performClick. performClick calls the click listener directly. It skips the whole touch dispatch path: interception by parent containers, touch listeners, and any debounce or gesture handling in a list item. So a chooser whose rows only respond to clicks made in code would still pass. Picking a folder is the main thing the chooser is for, so I want it covered through real touch events, as the phone login test does for its country code.

The new test opens the album with an AlbumGridConfig and an empty result list, loads the photos, and turns globalEnabled on. It opens the chooser by clicking album_select_item, since the opening itself is not under test. It then idles the main looper for a second so the chooser can animate in. It waits until album_classes_list holds a view whose text contains "Camera", using findViewsWithText. I call single() on the result so a second match fails loudly instead of the test touching the wrong row. I find that view's position in the window and dispatch ACTION_DOWN then ACTION_UP a few pixels inside its corner, through root.rootView, so the event travels the full hierarchy the way a finger's would.

Two outcomes pin the behaviour. The test awaits until the title TextView inside album_select_item reads "Camera", which shows the pick took effect. It then asserts that choose_album_container is GONE, which shows the chooser closed. A final one-second idle matches the tab test, letting pending work settle before teardown. The file needs SystemClock, MotionEvent and TextView imports, and the class comment should mention the chooser.